Parmesan Pummel's cursed-energy check does not match its cost of 25 CE. A player holding a fractional amount just under 25 can still use the ability and end up with negative CE. The check should require at least the full 25, as the comment already says.

Parmesan Pummel's entry check is written as CE > 24, next to a comment promising at least 25 CE so the later subtraction of 25 never goes negative. The two agree only if CE is always a whole number. CE is probably a double, since a neighbouring ability's comment talks about 9.5 CE being refused. If so, a value such as 24.5 passes the check, and after the 25 is taken it drops below zero. I could clamp CE at zero after subtracting, or floor it before comparing. Neither fits as well as stating the threshold directly as CE >= 25, which is the rule the comment already gives.

The rest of the condition stays as it is. A slot's cooldown must still be below 1, and any selected_ability outside 0 to 6 still never passes. Other ability procedures use the same "cost minus one" comparison and need the same fix: the 5, 7, 10, 20, 25 and 30 CE checks. Their comments also need updating where they describe the old form. A test should show that 25 CE passes and leaves 0, and that 24.5 and 24 are both refused.